The command-line harness that drives the game activity can press back, read the screen, toggle the network and move time, but it cannot act out a player closing the game and opening it again. So there is no way to check what happens to a request that the game queues while it is closed. A closed game must not act on it, and the next launch should pick it up. I want two harness lines, `quit` and `launch`, that do exactly this, and the header comment should describe them. After `quit`, settling must still finish even though the request stays queued.

Right now start() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, the harness has no way to take the activity through pause, stop and destroy. Calling finish() on the activity would not help, because the test runner does not run the lifecycle from it, so onDestroy would never fire. onDestroy is the callback that now interrupts the polling thread. So I keep the ActivityController in a static field next to activity. `quit` runs controller.pause().stop().destroy(). `launch` just calls start() again. That rebuilds the activity, reassigns both statics, sets ANDROID_ID again and settles. A test that holds the old activity still has it, and Runner.activity points to the new one.

The harder part is settle(). Its idle test needs AppActivity.flag_list to be empty and the main looper to be idle, and any round that is not idle resets the quiet count. Once the game is closed, nothing drains flag_list. A request queued after `quit` sits there on purpose, so settle would never count a quiet round. I change the test so a non-empty list does not block idleness when activity.isDestroyed(). The looper still has to be idle. While a live activity exists, the behaviour stays the same. settle also posts to the game thread with runOnGLThread and waits on a latch with a timeout. I still need to check whether that post ever runs on a destroyed activity. If it does not, each round just waits out the timeout and moves on, which is slow but finishes.

One edge case: after `launch`, the request left from the closed game is still in flag_list. The new activity's polling thread should take it. That is what should happen, and the share test depends on it. Calling `quit` twice in a row, or `launch` without a `quit` first, is not something the tests do, and I am not adding guards for it.

The test should pin down three things. After `quit`, a share request stays queued, so flag_list.size() is 1. The destroyed activity starts nothing. After `launch`, the new activity starts an ACTION_CHOOSER intent. The short sleep before settling gives a polling thread that was not stopped a chance to show up wrongly.